The message screen positions its pop-up menu by passing the bare number 5 to the menu's gravity setter, in two places. A reader has to know that 5 means right-aligned. The code should state that intent directly, and the menu must stay exactly where it is today.

In MessageActivity, a tapped message builds a PopMenu from R.layout.pop_menu in two branches. One branch is for messages where getSort() is 0. The other is for messages that have options. Both call menu.setGravity(5). Android's Gravity.RIGHT has the value 5, so I can swap the literal for the named constant. That means importing android.view.Gravity and making no other change, and the behaviour stays the same.

I choose RIGHT over END on purpose. END has a different value and also takes layout direction into account. Switching to it could move the menu on right-to-left locales, which is beyond the scope of this cleanup. The same sweep of naming magic numbers is happening elsewhere, where member-state checks in other screens now use named MemberData constants. This file only needs the gravity fix. No new test is warranted. At most I'd check by hand that the menu still appears right-aligned in both branches.